The error handlers in the view models still log through the Logger2 class in the logging package. The project is moving to the Logger class in that package. These handlers should log exceptions through Logger instead, with the same tag and message, so that logging goes through one logger across modules.

In this travel error handler, any throwable is printed, mapped by ThrowableMapper.toResponseThrowable into a code and errMsg, and logged under the tag "exception" as code, "---", then errMsg via Logger2.log. The state is emitted to model.resultState only when the code is not 401. The only need is to switch the logger. I swap the import from logging.Logger2 to logging.Logger and call Logger.log with the same arguments. I leave the 401 branch and the emission untouched.

Other handlers in the project use Logger2.ie and Logger2.e, not only log. I take the same method names on Logger, but I still need to check that Logger has log, e and ie with matching signatures. The same swap is needed in every other file that imports Logger2. A useful test checks that a non-401 throwable still produces UiState.Error and a 401 does not, with the log call compiling against Logger.